There is no coverage for what happens when the upload server stops answering partway through a post-logout data upload while the network itself stays up. We need assurance that the upload ends, the user sees the "Issue occur while upload device image data" alert, and any images not yet sent stay on the device rather than being lost or left in a stuck upload.

The existing tests in VHDataUploadServiceTest drive uploads through logOutWithPendingData, which logs in, leaves unsent hub data and logs out from Home's menu. One of them ends by checking that SPreferences.getIsStop is set. None covers the server vanishing mid-transfer. That case is different from losing connectivity, because the device still reports a network, so the service has to find the failure from the failed requests themselves. To make a mid-transfer stop possible, the test saves 300 SqLiteLocalImageModel rows for VhSteps.FDE, each a tiny JPEG-like byte array. That keeps the upload running long enough to cut it off.

The test picks a server through txtServerSelect and confirms the dialog. It waits until steps.server.uploads("Local A", 2) reports something received, then calls steps.server.stop(). It should pin two things. First, the latest ShadowAlertDialog's message becomes exactly "Issue occur while upload device image data" within the wait, so the upload neither hangs nor fails silently. Second, VHDataUploadService.isDataAvailableForUpload still returns true afterwards, so the unsent images were kept. Because nothing else changes, this test either confirms the existing behaviour or exposes a gap that the service probably needs fixed.